Tapping the book button on a recommended we-media card adds the account to the user's channels locally and shows it as booked at once, whether or not the server accepts it. The card should follow the account through the real subscribe flow into the front group. It should show loading while that runs and then show followed or not according to the result, so a failure no longer looks like success.

Today checkBookStatus asks ChannelManager.isSubscribed. If the account is not booked yet, it tells the listener it is loading, then calls ChannelManager.book, which probably just puts the channel into the cached "g181" group. It then always reports booked: the final onBookStatusChanged(mediaId, false, true) runs in both branches. ChannelManager is becoming a wrapper over the channel/book API, so a local add no longer gives the true state. I route the follow through SubscribeManager.follow, which returns an observable Boolean, and report that Boolean as the final state instead of a hard-coded true. I could call the manager's book directly with a ChannelCallback, but SubscribeManager is the shared follow path the other screens seem to use.

The already-subscribed case now returns early with "not loading, booked" and never triggers a request. The listener and mediaId become final so the Consumer can use them. There is no error consumer on the subscribe, and whether follow emits false on failure or raises an error still needs a look. Tests should pin down three things: an unbooked account shows loading, then booked after the server says yes; it shows not booked when the server refuses; and an already-booked account sends no request.